Three test classes each keep their own copy of a helper that captures what the plug-in prints to standard output, and each decodes it with the platform's default encoding. Non-ASCII output, such as the Chinese login prompt text, should compare reliably, with one shared helper.

RouterTest, PluginEntryPointTest and YLinkTest each carry a near-identical helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns buffer.toString(). Both the PrintStream and toString() use the JVM default charset. If that default cannot represent Chinese, for example on a machine or CI setup using ASCII or ISO-8859-1, then "登录后才能关注" is written as replacement bytes. The YLinkTest check on that text would then probably fail for reasons unrelated to the plug-in.

I'll put a single public static helper on PluginHost, since every one of these tests already builds a PluginHost. It pins UTF-8 on the PrintStream and on the toString call, so encoding and decoding always match. I'll keep autoflush and restore the previous System.out in finally, so nested captures still unwind correctly. Then I'll delete the three local copies and their now-unused imports, and point each call site at the shared helper.

The PrintStream constructor that takes a Charset and ByteArrayOutputStream.toString(Charset) need Java 10 or later, so the test toolchain level still needs a look. The assertion on the Chinese text should pass whatever the default encoding is.